The facility model is still called Facility2, and the result types are imported from several packages: app.result, results and ds. It is confusing to read and makes it easy to import the wrong thing. The facility model should be called Facility everywhere. All code should use Result and SingleValue from a single result package. Behaviour must not change. OrganizationRepository and every other place that uses the facility model or the result types must still compile against the new names.

Today OrganizationRepository keeps selectedFacility as a MutableStateFlow of a nullable Facility2. When it builds the facility list, it maps the active permitted facility nodes through Facility2.fromResponse and falls back to an empty list. findSelectedFacility returns a nullable Facility2. The repository imports Result and SingleValue from app.result, while ErrorValue still comes from app.result. Other files import Result from results or ds, so the codebase has several result packages. That mix is what I am cleaning up. I am renaming the type to Facility and pointing every import at result.Result and result.SingleValue. I am not adding type aliases or keeping a deprecated Facility2, because a leftover alias would keep the naming split alive.

The change is mechanical, and nothing about behaviour should move. The isActive filter, the empty-list fallback and the blocking preference read in findSelectedFacility all stay as they are. The same rename has to reach every caller. In Kotlin that means FacilityLookup, ViewStateUpdater, PlanCombiner, ViewStateErrorConsumer and PairResultConsumer. In Java it means SolveTixViewModel, SelbeLioPresenter, SyncMenuServiceSelectionPresenter, ProtoMapper and VasRxFunction. Kotlin imports that still use app.result or ds need checking. ErrorValue stays in app.result for now. I still need to check that it works together with result.Result, probably that it is the expected error subtype. A compile of the whole project is the main check. Existing repository tests should still pass unchanged, and they should pin down that only active facilities are mapped and that the missing-list case yields an empty list.